Stream-returning APIs across the genre query sources, playback providers and similar interfaces use an opaque `j_2` type, so their signatures are hard to read and tie callers to an unclear alias. They should expose RxJava 3's `Flowable` directly. Runtime behaviour must not change.

In `GenreQuerySourceImpl`, `observeGenre` returns `j_2<d1<GenrePlaylistRef>>`. It builds the stream lazily through `deferFlowable { genreQuery.observeAlbums(genreId) }`, so the query runs only on subscription. The name `j_2` is unclear, and its import appears in many interfaces and implementations: `GenreQuerySource`, the new-albums, decorations and comments sources, and several playback and state providers. I want all of these to say `io.reactivex.rxjava3.core.Flowable` so the type reads as what it is. Leaving an alias in place would keep the indirection.

The change has to be made in every interface together with its implementations, or the overrides stop matching. I only change the import and the return types. The deferral comment and the `deferFlowable` body stay exactly as they are, so subscription timing does not change. I still need to check that `deferFlowable` really produces an RxJava 3 `Flowable` and that `j_2` was that type. Callers that import `j_2` also need updating, and the build should confirm that.

A test should check that `observeGenre` does not call `observeAlbums` until the returned stream is subscribed.